The watch-next panel controller's scheduler is declared as the kind-switched TaskDispatcher. What the controller actually needs is something it can post its start-up work to: one runnable and two callables. The dependency should be typed as that narrower contract, so the controller and its factory say what they really depend on.

Right now WatchPanelControllerFactory takes whatever schedulerProvider.get() returns and casts it to TaskDispatcher. It passes that to WatchPanelController, which keeps it in its dispatcher field. In start, the controller only posts work: one runnable and two callables. So TaskDispatcher, with its kind-switching behaviour, is the wrong type to name here. I'm adding a small TaskPoster interface with post(Runnable) and post(Callable). The controller's field and constructor parameter get that type, and the factory's cast changes to TaskPoster. I'm not reusing TaskDispatcher, because it is a separate class with its own meaning.

The null checks in the factory stay as they are, and panelListener still goes in unchecked. The risk is the cast. Whatever the graph binds behind schedulerProvider has to implement TaskPoster, or the cast fails at runtime, so that binding still needs a look. A test should pin down that the factory builds a controller when the provider supplies a TaskPoster. It should also check that start posts its work through it.